The intent wrapper class in com.huawei.updatesdk.a.b.b is named `b`, with methods like `a`, `b`, `c` and `d`. Every caller, including DownloadTask, is hard to read and easy to get wrong. Give the class and its methods descriptive names without changing behaviour.

Right now DownloadTask builds a plain Intent in its message handler and wraps it with `b.a(intent)` into a local named safeIntent. Only that variable name tells a reader what the type is for. The wrapper holds an Intent, guards each access except `c()` with a null check through `d()`, and catches exceptions around the int, String, boolean and long extra getters. Its overloaded `a(...)` methods return an int, an action String, a String extra or a boolean, depending on the arguments, which makes call sites opaque. I'm renaming the class itself rather than adding a readable facade over it, so there is one type and no duplicate wrapper to keep in sync.

The rename has to reach every place that imports or passes the type. That includes ListenerHub's notifyProgress, notifyFailed and notifyFinished, and its dispatch override. It also includes InstallLauncher, UpdateEventReceiver and probably other files I still need to check. In this file, only the import and the construction call change.

Behaviour must stay identical:
- the null-intent guards
- the empty-string action fallback
- getLongExtra keeps its int default parameter

A compile across all callers is the main check. A small test should confirm that wrapping null yields the defaults and an empty action.